The screen base class uses names that mislead. `setTitle` only sets status-bar text, never the drawn title. `refresh` is really the hook a screen runs when it is shown, while `update` just repaints. The soft-key check comes from the old `ResourceUtil` helper. The names should say what each method does, and this class should match the renamed abstract canvas and utility class.

In `BaseScreen`, `setTitle(String statusText)` stores the status text and repaints; its own comment warns that it is not the drawn title. `refresh()` and `update()` both only call `repaint()`. Subclasses override `refresh()` to do real work: the paged text screen parses its menu and lays out content there, and the preview screen stubs it out. So "refresh" currently means "activate this screen". I'll rename that hook to `activate()` to pair with `deactivate()`. The pure repaint request, formerly `update()`, becomes `refresh()`, and `setTitle` becomes `setStatus`. These have to match the abstract declarations on `BaseCanvas`, which move to `setStatus` and `refresh`. `drawSoftKeys` switches from `ResourceUtil.shouldHideSoftKeys()` to `Utils`.

The risk is that `refresh` changes meaning instead of disappearing. Any caller that expected layout work from `refresh()` would now only get a repaint, and the compiler won't flag it. I need to look over every call site and subclass override of the old `refresh`, `update` and `setTitle` and move each to its new name. A check should confirm that showing a screen still runs its `activate()` layout logic.